Enum preferences in the DataStore-backed Pref implementation do not round-trip reliably. Writing a plain String to a key that once held an enum leaves stale enum metadata behind. Enum constants that have their own bodies record the wrong class name. Either case can make later reads fail or return the wrong type.

When an enum is saved, the code stores its name under the key. It also writes a companion entry under key + META_SUFFIX holding "ENUM:" plus the runtime class name, so that the read path can resolve the type with Class.forName. The String branch writes only the value. If the key was previously an enum, the old metadata survives, and a later read probably tries to turn the string into an enum. I clear the META_SUFFIX entry in the String branch, the same way the null branch already removes it.

The second problem is the class name. An enum constant that has its own body is an anonymous subclass, so value::class.java.name gives a synthetic name whose isEnum is false. That name probably cannot be used to look up the enum constants on read. I store the declared enum class instead: use the runtime class when isEnum is true, otherwise its superclass. I could have used value.declaringClass, but keeping the value::class.java form matches the existing expression. Tests should cover two things: a String written over an enum key reads back as that String, and an enum with constant bodies round-trips.